The Pix status section of the payment screen is hard to read because its local names contradict what they hold. The flag read from `paymentState.loading` is called `enabled`. The payment state is held as `pixStatus`. The part amount in cents is called `partNumber`. The two `invoke` arguments are just `obj` and `obj2`. This makes the button-enabling logic look inverted and invites wrong edits. I want every name to say what it holds, with comments to match, and no change at all in when the buttons are enabled or what they do.

Right now `invoke` casts its first argument to a `Composer` and checks the second. When its low two bits equal 2 and `composer.getSkipping()` is true, it only calls `skipToGroupEnd()`. Otherwise it picks one of three branches. In the close branch, `onClose` gets a `Button` whose enabled argument is `!enabled`. In the generate branch, the callback is remembered and keyed on the part amount, `lastModeState`, `modeState` and probably `onGeneratePix`. That button is enabled by `enabled || !amountReady ? false : clickable`. Both expressions are correct, but only because `enabled` actually holds `paymentState.loading`.

That mismatched name is the real hazard. A reader sees "close is enabled when not enabled" and could "fix" it by dropping the negation, which would enable close during loading. The same goes for `partNumber`, which holds `partAmountCents` and is passed into `ClickAction` and `GeneratePixButtonLabel`, and for `pixStatus`, which is really the whole `PaymentState`. The comments already describe the behaviour in terms of `paymentState.loading`, so the code disagrees with its own documentation.

I could invert the variable instead and store `!loading` as a true "enabled". But that means rewriting both button expressions and the comment's worked example, and it risks a slip in the `clickable` ternary. A pure rename is easier to verify. I'll use `loading`, `paymentState` and `partAmount`, plus `composerArg` and `changedArg` for the arguments. Every expression keeps its exact shape and order, so `composer.changed` calls and remember keys stay in the same sequence. Changing that order could disturb how remembered values line up.

The comment in the generate branch has a worked example phrased as "enabled false with amountReady false gives false". It has to say `loading` afterwards or it will point at a name that no longer exists. Nothing else in the file should change: the group keys, the 805306368/506 arguments and the `ClickAction` tag 0 stay as they are. Sibling Composable lambdas in other files use the same `obj`/`obj2` pattern for the composer and change flags. I want the same `composerArg`/`changedArg` names there so they read consistently, and any remaining files with that pattern still need a look.

Since behaviour must not move, a test should pin down the current rules. When the close branch is taken, the close button is enabled exactly when `loading` is false. The generate button is enabled only when `loading` is false and `amountReady` is true, so `loading` false with `amountReady` false gives a disabled button. Clicking generate copies `modeState` into `lastModeState` and calls `onGeneratePix` with the part amount, and does nothing when that amount is null. Flags whose low bits are 2 skip while the composer is skipping.